The tire pressure detail screen for 3G vehicles shows the pressure range, the preferred dealer's name and address, and a cold tire pressure website button. The website button is always visible, even when the vehicle model says it should not be offered. When a user sees a pressure warning there, they have no way to find a dealer or book a service from that screen. The screen should show a find-dealer action when the dealer model asks for it. It should show a schedule-service action when online booking exists, and enable it only once booking availability is known.

Today the binding for this screen wires up five views. The root ConstraintLayout, coldTirePressureWebsiteButton, preferredDealerAddress, preferredDealerName and tirePressureRange come from mapBindings with a count of 5. It observes three local fields: the dealer name and address from PreferredDealerViewModel, and tirePressureRange from TirePressure3gDetailsViewModel. All three are typed as ObservableField of a wildcard CharSequence and pushed through TextViewBindingAdapter.setText. The only click handler is mCallback1, which calls launchColdTirePressureWebsite on the view model. Nothing controls visibility, so the website button always shows, and the screen has no dealer actions at all.

I want the screen to be driven by observable state instead of code in the activity. Four booleans matter: shouldShowColdTirePressureWebsiteCta on the tire pressure view model, and showFindDealerButton, hasOsbBooking and isOsbBookingKnown on the dealer view model. Each becomes an ObservableBoolean local field with registration slots 3 to 6. Each maps to visibility (VISIBLE or GONE) or, for isOsbBookingKnown, to setEnabled on the schedule button. Two new buttons, findDealerButton and scheduleServiceButton, sit at binding indexes 5 and 6. Their callbacks, ids 2 and 3, call searchForDealer and openOsbBooking on the dealer view model. I could toggle these views by hand in the activity, but the existing click and text bindings already live in the layout. Keeping the new state there means one place decides what the screen shows and rebinding happens on the usual schedule. I am also narrowing the text fields to ObservableField of String, because the view models probably hold plain strings and the concrete type is simpler.

The dirty-flag layout has to be reassigned. Bits 0x1 to 0x40 belong to the seven observables. 0x80 marks the dealer view model variable, 0x100 marks the main view model, and 0x200 means invalidate-all. So invalidateAll sets 0x200, and the two setters flag 0x80 and 0x100. Each block in executeBindings tests its own bit plus its owning variable's bit plus 0x200: 0x281, 0x282, 0x304, 0x308, 0x290, 0x2a0 and 0x2c0. The click listeners are attached only under 0x200. The super constructor gets 7 local fields, and mapBindings gets 7 bindings. The unused DataBindingUtil import goes away.

Edge cases. When both view models are null, every boolean read falls back to false. All three conditional buttons then collapse, and the schedule button is disabled. That is reasonable but is a behaviour change for the website button, which used to be visible unconditionally. Whoever owns shouldShowColdTirePressureWebsiteCta needs to set it true where the link was expected before. The schedule button's visibility and enabled state come from two independent fields. It can be visible but disabled while booking status is still loading, which I think is intended. The click callbacks null-check the view model, so a tap before binding does nothing.

Outside this class, the layout XML needs the two buttons with matching ids and the visibility, enabled and onClick expressions. PreferredDealerViewModel must expose the three ObservableBoolean fields plus searchForDealer and openOsbBooking. Its name and address fields must become ObservableField of String. TirePressure3gDetailsViewModel needs the new boolean, and tirePressureRange must have the String type too. Other screens that bind PreferredDealerViewModel probably need a look, because of the field type change.

A test should bind both view models and check the initial visibility of all three conditional buttons. It should flip each ObservableBoolean and confirm that only the matching view updates after executePendingBindings. It should check that the schedule button's enabled state follows isOsbBookingKnown on its own. It should also cover null view models, and confirm that tapping the find-dealer and schedule buttons reaches the right dealer view model methods.